The word-meaning screen looks up its layout, views, favourite-button drawables and interstitial ad unit string through hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The screen would then inflate the wrong layout, return the wrong view, or crash on a cast. The same problem affects the home and history fragments and the favourite toggle. The screen should refer to its resources by name, so it keeps working as resources change and a reader can see what each lookup means.

Today `MeaningOfWord.onCreate` calls `setContentView` with a bare integer. It then fetches the ad view, the word and meaning text views, and the share, speak, close, copy and favourite buttons by bare integers too. The back text view and the interstitial ad unit string are looked up the same way. The favourite state picks between two background drawables, again by number. Nothing in the file says which layout, id, drawable or string any of these numbers is meant to be. The only check is the cast after each `findViewById`, and that fails at runtime, not at build time.

The root cause is that aapt assigns these IDs when it builds the resources, and they are not stable. Any change to the resources can reassign them. The generated `R` class is the contract that stays correct across builds, so the fix is to import `com.dratabex.englishtofilipinodictionary.R` and use named references. The numbers map to `R.layout.activity_meaning`, `R.id.adView2`, `textWord`, `textMeaning`, `imageShare`, `imageSpeak`, `imageClose`, `imageCopy`, `imageFavourite`, `textBack`, `R.drawable.fav_on` and `fav_off`, and `R.string.interstitial_ad_unit_id`. Going through `R` means a missing name fails compilation, which is the failure mode I want. I could wrap the numbers in named constants instead, but that still breaks on the next resource change. View binding is another option, and the home fragment already uses it for one view. That would be a larger restructuring than replacing the lookups, so I am staying with `findViewById` and its casts for now.

The mapping has to be exact. This screen's banner is `adView2`, not the `adView` the fragments use, and the two favourite drawables must keep their on/off order. Mixing those up would compile but show the wrong state. I need to confirm each name actually exists in `activity_meaning` and in the drawable and string resources. I also need to confirm each view's type matches its cast: ImageView for share, speak, close and copy, and ImageButton for the favourite. Behaviour otherwise stays the same. The asynchronous TextToSpeech initialisation, the click-listener modes 0 to 5, and the interstitial load callback with code 3 are untouched.

The same literals appear elsewhere and need the same treatment at the same time. `MeaningClickListener` swaps the favourite drawables on toggle, and it must use `R.drawable.fav_on`/`fav_off` so it agrees with `onCreate`. `HistoryFragment` inflates its layout by number, and both it and `HomeFragment` find their views, and in the history case load the ad unit string, by number. It is worth searching the project for any remaining nine- or ten-digit literals passed to resource APIs.

For testing, an instrumented test should launch `MeaningOfWord` with a word extra and assert that the word and meaning views are populated. It should check that the favourite button starts with the drawable matching the cursor's favourite column and switches after a click. It should also check that the back and close views respond. The history and home fragments should inflate without a ClassCastException.